Moving the crosshair by dragging it, or nudging and resizing it with the floating menu buttons, does not stick. The seek bars follow the change, but the new position and size are not saved. When the crosshair is switched off and on again, it comes back where the settings last left it, not where the user put it. Changes made on the overlay itself should be kept exactly as seek-bar changes are. A saved size of 0 should not be mistaken for "nothing saved yet", which wipes the user's settings back to defaults. The instrumented tests should check that these changes survive.

In OneMainFragment, the drag callback reads `floatConfig.getLocationInScreen()` and pushes the coordinates into `seekbar01` and `seekbar02` with `setProgress`. The menu click handler works the same way for "right", "bottom", "zoomIn" and "restore". Calling `setProgress` from code moves the bar, but the save step probably lives in the seek bar listener's `onStopTrackingTouch`, which only runs when the user's finger leaves the bar. So overlay edits are never written to SPUtils. The drag test in MainActivityTest only checks seek bar progress, and the menu test reads y from `seekbar_02`, so neither notices.

My fix is to call `seekBarChangeListener.onStopTrackingTouch` for the affected bars after the drag callback and after each menu action. For the menu, that means `seekbar03` (size) as well as `seekbar01` and `seekbar02`. Restore should persist too, so the call goes after the whole if/else chain, not inside one branch. Writing the SPUtils keys directly in each place would duplicate the listener's logic and could drift from it. Routing through the listener keeps one save path. I still need to confirm that `onStopTrackingTouch` does the saving and has no side effects that would be wrong to fire from code.

Separately, `initView` treats `getInt("key_floating_btn_size", 0) == 0` as "no settings yet" and calls `initConfig`. A real stored size of 0 would trigger that and overwrite everything. I'll switch the sentinel to -1 and reword the comment to say a missing size.

On the test side, `draggingTheCrosshairMovesTheXAndYSeekBars` becomes a test that the drop position is saved. It sends DOWN, MOVE and UP, then asserts `key_floating_btn_location_x` equals x - 30 and `key_floating_btn_location_y` equals y - 20. Sending UP makes it a full gesture, whether the save happens on move or on release. The menu test should click `iv_switch` twice before asserting, so the crosshair is torn down and rebuilt from stored settings. Then it asserts x + 10, y + 10 from `crosshair().params` and width 60. That is what proves persistence, not just live state. In the settings-apply test I'll drop the `key_floating_btn_location_x` put and the `params.x == 30` assertion and keep size, alpha and icon. Drag coverage now pins location.

`tearDown` currently uses helpers whose names are unclear to check whether each window is showing and close it. I'd rather call `IL1Iii_2.dismiss` with the window tags "LITTLE_FLOAT_WINDOW" and "MENU_FLOAT_WINDOW". I need to check that these match the tags the fragment registers and that dismissing an absent window is harmless. That lets the two unclear imports go. Other files get small tidy-ups: the binding classes' comments are reworded, and IconAdapter uses 0 in place of `Color.TRANSPARENT`, dropping that import.